The order screens and related shopping screens no longer build against the current version of our shared architecture module. Its helper functions and base classes have changed shape: some parameter names and the way a screen declares its view-model class are different. This fragment and its neighbours still call the old forms, so compilation fails. I want every call site here updated to the module's current API, with no change in behaviour: same dividers, same event reactions, same navigation targets and extras, same item removal and load-status handling.

Right now `OrdersFragment` is written against an older shape of the architecture helpers. It passes `dividerSpace` to `addDividingLine` and calls `initLiveEventBus()` with no type argument. Navigation uses the reified `jumpActivity<T>` with the named arguments `flag`, `extras`, `str1`, `isFinish` and `entity`. Rows come out through `mAdapter.removeItem(..., tvMsg = ...)`, and the view-model class is supplied by overriding `getViewModel()`. The module now exposes different names and signatures, so none of these resolve. The sibling screens fail the same way. One spells the divider argument `divHeight`, another `dividerHeight`, and they log through `LogExtAlias.e`.

The cause is the library's API change, not anything in this screen's logic, so the fix is a mechanical realignment. The divider argument becomes `height` everywhere, which also tidies the three inconsistent spellings. Navigation arguments become `pageFlag`, `bundle`, `string` and `finishSelf`. `removeItem` takes `loadStatus`. The base class now probably declares `viewModel` as an abstract property rather than a method, so I override `val viewModel` with a getter that returns `OrdersViewMode::class.java`. `initLiveEventBus` probably lost the inference it used to get for its element type, so I pass `LiveEventBusKey` explicitly. The observers compare the emitted value against `LiveEventBusKey.SUCCESS`, so that element type has to stay `LiveEventBusKey`, or the comparisons change meaning.

The one place I can't just rename is navigation that carries an `entity`. The reified form apparently no longer accepts `entity`, so for `OrdersDetailActivity`, `RequestRefundActivity` and `AddProductReviewsActivity` I switch to the overload that takes the activity class as its first argument. Calls without an entity, such as the invoice, logistics and shopping-cart jumps, can keep the reified form with renamed arguments. That keeps the change as small as possible. I'd rather not convert everything to the class-literal style just for uniformity. The reverse happens in `ShoppingCartFragment`, where a class-literal call with only a product id fits the reified form better.

The other screens that change together with this one need the matching updates. `BottomSpecificationDialog`, `OrdersDetailActivity`, `FillOutOrderFormActivity`, `LogisticsInfoActivity` and `ShoppingCartFragment` each get the property-style `viewModel`, and those that use them also get the typed `initLiveEventBus` and the `height` divider argument. Their `LogExtAlias.e(msg)` calls become the string extension `msg.e()`, with the import switched accordingly. In `ShoppingCartFragment`, `setManage(...)` turns into an assignment to `isManage`, which suggests the item model's accessor is now exposed as a Kotlin property; that model still needs a look. Other callers of these helpers across the project probably need the same treatment, so I'll let the compiler find them.

Behaviour must not drift. The ORDER event must still reset `mPageInfo` before `onStartLoad()`. The cancel listener must still remove the row by the `position` captured when the button was clicked. The delete observer must still remove by the position it receives. Both removals must keep updating `lsvLoadStatus`, so an emptied list still shows its empty state. Buy-again must still finish the current screen after opening the cart. The page flags "PACKAGE_CARD", "REQUEST_REFUND", "REQUEST_REFUND_RETURN" and "REQUEST_AN_INVOICE" have to arrive unchanged, because the target activities branch on them. The payment observers still only show a toast and set `showPaySuccessDlg`, deferring the dialog to `onResume`, and that must stay as is.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. Tapping an order opens the detail screen with the entity, and with the package-card flag when `mCardNumber` is set. The refund buttons deliver their distinct flags along with the item. The invoice jump carries the order number and amount bundle. Cancelling or deleting the last order leaves the load-status view showing empty. A PAYMENT event carrying SUCCESS, followed by a resume, shows the success dialog exactly once.